When the main screen is recreated, for example after a configuration change or a process restore, the tab fragments come back from saved state. The screen then adds fresh copies on top of them, so duplicate, overlapping tabs appear. The same happens to the recommended and attention feeds inside the Find tab. After recreation, each tab and each feed should exist once, with only the selected one shown.

Today MainActivity keeps homeFragment, findFragment, marketFragment and mineFragment as fields that start null. Each one is created on first selection and reused afterwards. When the activity is recreated, the FragmentManager restores the fragments it had. The new activity's fields are still null, though, so rgBtn.check(R.id.rb_home) goes through onCheckedChanged and creates a new HomeFragment. Opening Find does the same, and the restored instances sit underneath, probably still visible. FindFragment has the same problem with recommendFragment and attentionFragment in its child manager. My fix, in initView before the check call, is to walk getSupportFragmentManager().getFragments() and adopt any restored instance by type. I do the same in FindFragment's init, over getChildFragmentManager(), before showDefaultShow. Matching by instanceof avoids having to give every add a tag. It also keeps the lazy-creation path unchanged for tabs that were never opened. Not adding fragments when savedInstanceState is non-null would not work here, because tabs are created on demand.

The show/hide logic in onCheckedChanged probably also needs a look. A restored fragment that was visible has to be hidden when another tab is chosen. The test should open Find, recreate the activity and idle the looper. It should then check that exactly two Home/Find fragments exist, that only Find is not hidden after selecting it, and that Find has exactly one visible RecommendFragment.